The home screen offers no way to search. Readers who want an article, audio or video on a topic such as "railway" have to scroll through the sections hoping to find it. Home's toolbar should give a search action that opens a search screen. There a query can be typed and submitted, and the matching articles and media from the content server are listed.

HomeActivity currently sets up the tabs and bottom navigation. It opens an article when one is passed in, but it never inflates an options menu, so its toolbar has no actions. The search screen itself is a fragment, SearchFragment, with its own view model and binding. It reads queries from a SearchView in its toolbar, through an Rx wrapper that emits text changes and submits. So all Home needs is a way to launch that fragment. I plan to host it in the existing SimpleFragmentActivity through its builder, with home-as-up so the user can go back, rather than adding it as a new bottom-navigation tab or swapping fragments inside Home.

Home will override onCreateOptionsMenu to inflate a new menu_home resource. That resource still has to be created with an action_open_search item and a search icon. onOptionsItemSelected starts the activity for that item and returns true. Every other item, including home/up, falls through to super. A Robolectric test should click action_open_search and assert that the next started intent carries SearchFragment's class name in the "extra_fragment" extra.